On the after-sale apply screen, if loading the order detail fails, for example because the order has no status, the loading indicator stays visible forever. The screen looks stuck. The loading view should disappear on any error, not only on success.

Right now the order-detail stream calls hideLoading() only at the end of doOnNext. The doOnNext block dereferences it.status with !!, so a null status throws before hideLoading() runs. An upstream error never reaches doOnNext at all. In both cases the error goes straight to RxActions.errorConsumer("--getOrderDetail--"), which only logs as far as I can tell, and the loading view is never dismissed. The existing comment even states this behaviour.

I'll put a doOnError { hideLoading() } after doOnNext and before the lifecycle binding. Placed there, it catches both the exception thrown inside doOnNext and any earlier failure, and it runs on the main thread because it comes after observeOn. I prefer this to wrapping the status parsing in a try/catch, because that would only cover the null-status case. The error still goes on to the same consumer, so logging is unchanged, and I'll update the comment to match.

A test should feed a detail with a null status, and separately an upstream error, and check that hideLoading is called in both cases.